Several job test classes each carry their own private copy of the same small helpers: one writes a tiny PNG to a temporary file, another fetches a main-screen tab fragment. These copies are near-identical and can drift apart. Each test should rely on a single shared version instead.

In AccountJobsTest, a private static pictureFile creates a temp file with the prefix "avatar" and writes a 12×12 ARGB_8888 bitmap compressed as PNG. GroupJobsTest has the same body with the prefix "picture". FriendJobsTest and MainScreenJobsTest each define an identical private tab(MainActivity, int). I am moving both helpers into AppTestKit as public statics, since that is the shared rule class these tests already depend on. A new separate utility class would add a second place to look for helpers.

In AccountJobsTest I delete the private pictureFile along with the Bitmap and FileOutputStream imports that only it used. The File import remains. Wherever pictureFile is still called, it now has to resolve to AppTestKit's version. I still need to check for a matching static import. The temp file prefix becomes "picture" instead of "avatar", which should not matter because the file name is random anyway. The existing avatar tests should pass unchanged once they use the shared helper.